A tourist who starts binding a phone from the login bind prompt is taken, once the code checks out, to the self centre's reset-password step. They should instead reach the bind-phone password step, finish the bind and be logged in. That path also needs a test.

After a correct code, BindPhoneStepOneView always pushes a ResetPassTwoView. That suits the self centre, but the same view also runs inside LoginActivity when a tourist binds from the prompt. There the next screen should be BindPhoneStepTwoView, which gets the loginCallBack so the game hears the login. I will branch on whether acontext is a MySelfCenterActivity. Any other host, including the login screen, gets the bind step. That probably covers other hosts too, though I still need to check where else this view is shown.

To test it, the login test needs the same "wrong code refused, right code accepted" steps that SelfCenterTest keeps private. I will move that helper and WRONG_CODE into CentreSteps, widening its parameter from MySelfCenterActivity to Activity. Both tests can then use it, and SelfCenterTest calls it through CentreSteps. The new login test should check four things: the "关联成功!下次登陆请使用手机号进行登陆" toast appears, the game gets code 1, the login screen finishes, and the phone with the new password logs in.